The glass blur behind the home UI is prepared only once, at MainActivity startup, from the saved preset. When the user picks a different home wallpaper (a preset or their own photo), the frosted backdrop keeps showing a blur of the old image. The glass should always follow the wallpaper currently set on the home screen.

At the moment MainActivity.onCreate reads SettingsRepository.last, falls back to the "wallpaper" key in the "comet_shared" prefs and then to "a_comet". It then starts a bare Thread that runs runBlocking around WallpaperBlur.prepare and drops any failure. This covers only the preset that was saved at launch. Nothing prepares the blur again when the wallpaper changes later, so the glass goes stale. That matters most now that photos can be imported and applied from the look pages.

I'm moving the preparation into HomeScreen as a LaunchedEffect keyed on settings.wallpaperPreset. The first composition covers the startup case. Every later change re-runs the effect and cancels any preparation still in flight. I'd rather not add a listener inside the activity, because the settings flow is already collected in HomeScreen. With that gone, MainActivity no longer needs the WallpaperBlur, sharedPrefs and runBlocking imports. I still need to check two things. First, that prepare moves its own heavy work off the main thread, since it will no longer run on a separate thread. Second, whether it needs runCatching, since the activity used to swallow its failures. A test should launch MainActivity, import a photo and apply it to home, then check that the blurred backdrop matches the new image and not the preset.